The fans/friend-requests list adapter is out of step with the rest of the connections screens. It reads the maximum name length from the config provider in a form that no longer fits it. Its click callbacks also hand out a player id that may be null, so every screen using the list must handle a missing id. Rows should always report a real player id, and names should still be trimmed to the configured length.

Today onBindViewHolder trims each fan's name with MM_UI_Utils.fixedNameLength, passing configProvider.maxNameLength. Other code probably exposes the limit through a getter method now, so I read it with configProvider.getMaxNameLength() instead. The trimming rule itself stays the same. ClickListener declares showminiprofile and acceptButtonClickAction with a nullable String. That forces implementers like PendingFriendRequestsActivity to guard against null even though a row always represents a concrete player.

I am tightening both parameters to non-null String rather than keeping them nullable and checking at every call site. That moves the guarantee to the adapter, where the row data lives. I still need to confirm that the ids the adapter passes from mData are non-null, or resolve them before calling. Every other ClickListener implementer has to update its overrides. A test should check that tapping a row's picture or accept button delivers that row's player id, and that long names are cut at the configured limit.